In the All orders tab, some group-buy orders behave wrongly. Their buttons read 拼团详情 and 分享拼团, but tapping 拼团详情 sends a delivery reminder instead of opening the group details. On some of those rows, tapping 分享拼团 opens the refund screen instead of starting a share. Every group-buy type should open its group by first_id and share it, as the labels promise.

In the click handler, tv_remind_delivery opens PinGroupDetailsActivity only when the type is 2, 3 or 5. Every other row takes the reminder path, which checks connectivity first. tv_refund starts shareToWechatApi only for types 2 and 3 and otherwise builds a RefundActivity intent. So the remaining group-buy types (4 and 6, and also 5 for sharing) show group labels but run order actions. The two hand-written lists have drifted apart from each other and from whatever decides the labels. I widen both conditions to every type of 2 or more, so one rule covers the whole group range. I keep the null check, so a row without a type still gets the normal order behaviour, and types below 2 are untouched. The catch is that `>= 2` would also catch any future type above 6 that is not a group buy. I probably want to check where the labels are chosen, to be sure the 2-to-6 range matches. I also update the comments to name the range and the labels.

A test on the All tab should tap tv_remind_delivery on a group row. It should assert that PinGroupDetailsActivity starts with that row's first_id and that no reminder is sent. It should then tap tv_refund on another group row and check that the share dialog appears and a WeChat share goes out.